Several Robolectric tests each pin their own phone screen configuration (w360dp-h640dp-hdpi) on a single method, while the rest of their class runs under whatever the default is. Every test should run against one consistent phone-sized setup, without each method having to repeat it.

Right now tests such as collageAfterSquareOpensAPlainCollage in StartHomeActivityTest, hairColourPaintAfterUndoSavesOnlyTheNewStroke in SlimBodyActivityTest and onAPhoneTheCollageShowsAboveItsTabsAndTakesThePick in CollageArtActivityTest carry @Config(qualifiers = "w360dp-h640dp-hdpi"). That means a handful of methods see a phone screen while their neighbours see the runner's default. Behaviour then depends on which method you are in, and any new layout-sensitive test can quietly miss the annotation. I want the phone qualifiers to be the default for the whole suite, so the per-method annotations become redundant and I can drop them. Once they go, the Config import in each file is unused and goes too.

Dropping them is only correct if the suite-wide default really resolves to the same width, height and density. Where that default is defined still needs a check, probably the shared Robolectric configuration. Tests that used to run under the old default now get the phone layout as well, so those that depend on layout need a look. The three tests that lose the annotation should still pass unchanged. That is what pins down that the default matches what they used to request.